The storage-location settings screen still sits on the old framework base: it extends plain Activity, shows its copy-progress dialog through the framework fragment manager, and relies on local permission and precondition helpers. The rest of the app is moving to the AndroidX/support stack with a shared activity base. This screen should join that stack, so it behaves and looks like the other screens. It needs to keep its current behaviour: the write-storage permission check and request, the copy-progress dialog, and the null check when a storage entry is bound.

Right now PrefsStorageDirectory extends android.app.Activity. When the user confirms a new location and the copy box is ticked, it builds a CopyDirectoryProgressDialog, gives it source and target directories, attaches a CopyDirectoryTask, and shows it through getFragmentManager(). It checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission. When that permission is missing and copying is wanted, it asks through PermissionChecker.requestPermission with request code 1. The comment says onRequestPermissionsResult reruns the method once the permission is granted. bindStorageItem guards its item with Preconditions.checkNotNull.

What I need is for this screen to live on the same foundation as the rest of the app. Elsewhere, CopyDirectoryTask now takes a CopyDirectoryProgressDialog directly. That dialog is probably a support fragment, and a support fragment has to be shown with a support FragmentManager. A framework Activity cannot supply one. So I change the base to BaseActivity, which probably extends AppCompatActivity or FragmentActivity; I should confirm that before relying on getSupportFragmentManager(). I also switch the import to androidx.fragment.app.FragmentManager.

I could keep PermissionChecker and Preconditions and only change the base class. The platform compat classes do the same job, though. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions give the same granted or denied answer, and the callback is the standard onRequestPermissionsResult. That means the request-code-1 contract the comment describes stays intact. ActivityCompat also works with a FragmentActivity subclass. Preconditions becomes Checks.checkNotNull. I'm assuming Checks has the same semantics, throwing on null, and that still needs a look.

Edge cases. The permission path is the risky one. I have to make sure onRequestPermissionsResult is still declared with the right signature, so that with the new base the callback still arrives and reruns the confirm logic. The storageDefault!=null guard on copying stays as it is, so a missing current location still skips the copy and the permission request. ItemStateUpdater is a Runnable that calls the public static bindStorageItem through runOnUiThread, so that method's signature must not change. Other callers of PermissionChecker, Preconditions or getFragmentManager in the project probably need the same migration. The build also needs the androidx core and fragment dependencies.

For testing, I want to pin down a few things. The copy dialog has to show up under the tag "copyDirectoryProgressDialog" in the support fragment manager. When the permission is denied, ActivityCompat.requestPermissions must be called with request code 1, and the grant callback has to run the selection again. bindStorageItem must still fail fast on a null item.